The playlist manager builds every broadcast it sends (playlist saved, error, playlist not loaded, playlist loaded, playlist expanded) by tagging it with the default category as a hand-typed string literal. The same cleanup is being done across the app's activities, where raw strings and magic numbers are being swapped for the framework's named values. The playlist manager should follow the same convention, so its broadcasts read consistently with the receivers' filters and a typo cannot silently stop them from matching. Nothing about what is broadcast, or who receives it, should change.

Right now each broadcast helper in Radio257492_PlaylistManager creates a bare Intent, sets an action built from getPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED" or "broadcast.ERROR", and calls addCategory with the literal "android.intent.category.DEFAULT". It then sends the intent through broadcastManager. The loaded and expanded paths do the same inside their processing branches, and they store currentPlaylist before sending so receivers see the new list.

The literal is exactly the value of Intent.CATEGORY_DEFAULT, so swapping in the constant changes no behaviour. The gain is readability, plus a compile-time name in place of a string that would fail quietly if mistyped. That matters here because category matching is strict: the activities register their filters with the default category, and those are being moved to the constant at the same time. With both sides on the same named value, sender and receiver are plainly in sync. I could add a small helper that builds the tagged intent, since five places repeat the pattern. But the task is a like-for-like swap of literals for constants, and a helper would reshape code beyond that. I'll keep each site as it is.

I'll leave the action strings and the extra keys alone. They are app-specific ("com.welletec.biblia.nvi.emportugues.PlaylistManager.extra.FILENAME", STATUS and so on) and have no framework constant to replace them. They probably deserve their own named fields at some point, but not in this pass. The ordering in the loaded and expanded branches stays untouched, with currentPlaylist assigned before the broadcast, because receivers that call getCurrentPlaylist depend on it.

Intent is already imported, since it is constructed here, so no import changes are needed. For a test, I'd trigger each broadcast path through a local broadcast manager and assert that a receiver filtering on Intent.CATEGORY_DEFAULT and the matching action gets the intent with the same extras as before. That pins down that the category string itself is unchanged.